Presizing a collection from an iterable's size is done through several different local helpers (CollectionSizes, IterableSizes, CollectionUtil.sizeOf, CollectionUtils.sizeOrDefault, ml.j0). They should all go through one shared size-or-default call with the same fallback, so the behavior is consistent and easier to maintain.

In NameReadingScreen the map capacity for the digit counts comes from MapSupport.capacityFor(CollectionSizes.collectionSizeOrDefault(digitRange)), where digitRange is an IntSpan from 1 to 9. Other places in the codebase do the same job with their own helpers: IterableSizes.sizeOrDefault in Nakshatra, CollectionUtil.sizeOf in DispatchTask2, CollectionUtils.sizeOrDefault in PreferencesScreen, and a call with the unclear name ml.j0 in VimshottariDasha. I don't want to keep several near-duplicates whose default values I would have to check one by one. So I am switching every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and adding the import in each file.

Only the capacity hint changes. An IntSpan is probably not a Collection, so it likely gets the default of 10. The existing clamp to a minimum of 16 still applies, and the map's contents and the count of zeros are unaffected. A test should check that the digit counts still cover 1 through 9, including zero counts, and that the lists built elsewhere keep their element order.